The home screen's download button does not work properly around failures and screen rotation. A download that has failed or been paused shows up in an odd state. Tapping the button after an error does nothing, so the user cannot retry. Rotating the device while a download is running cancels and deletes it. Tapping the support contact on a device with no email app crashes the screen. What I want is this: a failed or paused edition offers "Download" again and retries when tapped, a rotation leaves the running download in place, and a missing email app produces a short message instead of a crash.

Right now the observer that sets the hero and the button label only handles NOT_ENTITLED, ENTITLED, the downloading or read states, and PROCESSING. PAUSE, ERROR and DOWNLOADED fall through those cases, so the label probably keeps whatever it showed last. The click listener sends queued, downloading, paused and entitled editions to retrieveData.retrieveIssue. ERROR is listed as a no-op, so a user whose download failed is stuck. The fix is to label PAUSE and ERROR as "Download" with the hero enabled, like ENTITLED. DOWNLOADED should share PROCESSING's "process" label with the hero off, since the archive is there and only needs unpacking. I also add ERROR to the retry branch of the click listener and update the comment above it to match.

The rotation problem is in onDestroy. It calls cancelAll and deleteAll on every teardown, and a configuration change destroys the activity too, so rotating kills the download. I will guard those two calls with isChangingConfigurations() and leave fetch.close() unconditional, because this instance is finished either way. A retained fragment or moving Fetch out of the activity would be a bigger refactor than this needs. The new activity presumably picks up the download through its own Fetch instance. Whether that really reattaches is exactly what the test should check.

The support handler calls startActivity with a mailto intent and throws ActivityNotFoundException when nothing can handle it. Wrapping the call and showing a short Toast is enough. That needs imports for ActivityNotFoundException and Toast.

For tests, I want three failing issue requests (connection refused, a garbled status line, and a reply missing "file") to each raise an alert while the button stays at "Download". A held download should survive a rotation. After the server drops it, the edition should show "Download" again, and tapping it should retry.